The stuff classes, including the broken vase, the flower table, the sideboard, the corpse, the radio table and the paintings, each hard-code their own sizing ratios, floor line, on-screen trigger bound and distance thresholds as bare numbers. The same values, such as the 80% floor line, the left-70% trigger zone and the 75 m aging distance, repeat across files. That makes the game hard to tune and easy to leave inconsistent. I want these tuning values defined once in a shared place, with every object's size, position and trigger behaviour staying exactly as it is today.

Right now BrokenVase scales the intact vase to h * 0.4758928571428571 and the broken one to h * 0.325. It draws both so the bottom sits at getScreenH()*0.8 plus 3 px. It breaks once when battery time is under 12075, the walker is past 35 m, x is inside the left 0.7 of the width, and a random roll passes. The sibling classes repeat 0.8 and 0.7 word for word. They also share the 75 m aging threshold and each has a scale literal of its own. None of these literals has a name.

Every class already implements the constant interface, so I'll move the values there as named fields: FLOOR_HEIGHT_SCALE, CHANGE_STATE_SCALE1, VASE_DROP_DIST, STUFF_OLDER_DIST1, a scale per object, and so on. I won't add per-class static finals, because the point is to share the values that repeat. I'll leave the battery limits, the 112.5 and 225.0 upper bounds, and the 3 px offset as they are for now, to keep the change narrow. The interface needs a look to confirm each new field exists and holds exactly the old number. The vase's two scale names in particular need checking against 0.4758928571428571 and 0.325, since the naming is not obvious.

Type matters too. Distance comparisons used int literals like 35 and 75, and these should still compare the same way. In RadioTable I can drop the explicit double cast, because int times double already promotes. A test should pin the resulting bitmap heights for a known h, the draw y-coordinate, and the trigger bounds at exactly 0.7 of the width and 35 m. That way any drift in the constants shows up.